During play, the tip showing the remaining free time appears when the server sends its remaining-time notice (NodeExt$ChargeNotifyKaihe), but it stays on screen after its countdown reaches zero. Once the countdown ends, the tip should go away on its own, so players are not left with a stale timer covering part of the game view.

In GameRemainderTimeCtrl, onFinish2 sets isShowing to false and sends every tick listener a final onTickSecond(0). By design it does not call the remainder listeners. Those listeners are probably what the fragment's remainder time view uses to decide whether to show itself, so the view never learns that the tip is over and stays visible. I could make the view hide itself when it sees a tick of 0. I prefer to send the hidden state over the same channel that showed the tip, so show and hide come from one place. That means calling notifyShowState at the end of onFinish2, after the final tick, so the last 0 is delivered before the view hides. I will update the comment there to say so.

When the countdown finishes, and also in onLeaveGame, I will call rechargeListener.setRechargeListening(false). Listening probably only makes sense while the tip is up, and leaving the game should clear it too. onLeaveGame still calls no listeners. I should check that nothing else expects listening to stay on after the tip hides. The test runs in landscape. It starts the stream, posts a notice with timeLeft 3, and checks that the view is visible after one second. After four more seconds it checks that the view is GONE. That pins down both the show and the new hide on finish.